Other classes, such as the annotation model and the page setup code, need to read an annotation's id, its type, its note symbol resource URL and its grid position directly. Today these fields are private to `Annotation`, so that code cannot reach them. Make them readable from outside so the annotation model can look up and remove annotations by their real id.

In `Annotation`, `annotationId`, `type`, `noteSymbolResourceUrl` and `position` are private. Some nearby fields are already public, namely `updated` and `bounds`, and `AnnotationModel` reads `bounds` and `updated` directly. The model's cancel path needs to remove the current annotation from `drawAnnotations` or `noteAnnotations` by its key. It currently uses `currentAnnotation.id`, which probably is not the key the maps were filled with. The key is the id passed into the constructor, which the annotation stores as `annotationId`.

I could add getters, but this class already exposes `bounds` and `updated` as plain public fields, so I follow that pattern and widen these four fields to public. Everything else in the class keeps its current visibility. That includes `noteText`, `strokes`, `extruder` and the parse error state. The model edits also move to the `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` constants, `loadFromObject` and `canUndo`. I still need to confirm that those exist on `Annotation` and `ModeConstants`. A test should create a draw annotation, cancel it, and check that it is gone from `drawAnnotations`. The same check applies to a note annotation and `noteAnnotations`.